When the movie detail fetch gets `backdrop_path` as a JSON array, it stores the whole array's JSON text as the backdrop path instead of an image URL. The backdrop should be stored the way the import keeps it, as the first entry of the list. A missing or null value should leave the existing path untouched.

Right now `fetchMovieDetail` reads `info.get("backdrop_path")`. When the value is an array, it calls `toString()`, so the stored `backdropPath` becomes a serialized JSON list. That is not a usable image path, and it does not match what the import stores, which is the first backdrop of the list. There is a second problem: a present-but-null JSON value is not a Kotlin null. It reaches `asString` and probably throws, so the `?: backdropPath` fallback only covers an absent key.

I'll split the value into three cases. A missing or JSON-null value keeps the current `backdropPath`. An array takes its first element's string, falling back to the current path when the array is empty. Anything else uses `asString`, as before. I'm not joining the list or keeping its JSON form, because the stored field should look the same whichever path filled it.

Tests should cover an array with several URLs, an empty array, an explicit null, an absent key, and a plain string.